The store and Google Pay repositories now expose the add-to-cart text, the Google Pay flag and the FIGS check as functions, not properties. The add-to-bag section data still reads them as properties, so it no longer compiles. It needs updating without changing behaviour.

In its init block, AddToBagSectionData fills addToCartTextRes from shopifyStoreRepository and showGooglePay from googlePayRepository. It reads each value once, and nothing refreshes it later. showSoldOutWithKlaviyoEnabled checks shopifyStoreRepository.isFIGS together with the Klaviyo flag and a notifyWhenAvailable theme option, which orTrue treats as true when it is not set. All three reads use property syntax. The repositories now offer getAddToCartRes(), isGooglePayEnabled() and isFIGS() as calls, so I switch to those. I keep the current logic and do not add a local cache or wrapper property.

The snapshot-at-init timing stays as it is, and so does the orTrue().not() condition. Other callers of these repository members probably need the same fix and still need a look. A test should pin down two things. First, init copies both repository values into the LiveData. Second, the sold-out result is true only when the store is FIGS, Klaviyo is enabled and notifyWhenAvailable is explicitly false.